In the Fengshui compass screen, the click handler uses names that hide what the values do. The activity field that counts presses of the two year-panel controls is called selectedIndex, but nothing is selected or indexed by it; it is a press counter whose parity decides whether the year list is shown. The calculate handler keeps the typed year in a local called replaceAll and the parsed value in one called i. Please rename these so the code says what it means. The screen must behave exactly as it does now.

Right now cases 0 and 1 of FengshuiClickListener both read self.selectedIndex, add one, and store it back. An even result hides yearRecyclerView and puts ic_arrow_down on menuButton. An odd result shows the panel. FengshuiCompassActivity declares the field as 0 and resets it to 0 when it sets up the screen. So the value is a shared count of toggles, and its parity is the panel state. The name selectedIndex suggests a list position, which is easy to misread next to the year adapter. Someone could treat it as the chosen year row.

I'll rename the field to toggleCount in the activity, both at its declaration and at the reset, and in both click cases. The existing comment already calls it toggleCount, so the code will finally match it. I'm renaming rather than replacing the counter with a boolean visibility flag. A boolean would change the shape of the field, and the comment describes count-based behaviour. This change should stay a pure rename.

In case 2, replaceAll is named after the method that produced it, and i says nothing. I'll call them yearText and year. The comment about unparsable text leaving the value at 0 mentions the variable by name, so it has to change with it. The logic stays as it is. Spaces are stripped, and a parse failure leaves 0. Empty text gets the enter_dob toast first, then any value below 1800 or above 2050 gets the range toast, and otherwise the value goes to FengshuiResultAction with kind 0. The analytics event is still logged on every press.

The field is public, so other code may touch selectedIndex. I'll search the project for it before renaming, because anything missed would fail to compile. For tests, nothing should behave differently. A check that presses 1, 2 and 3 give shown, hidden, shown, with both controls sharing the count, would pin that down. So would checks that empty input, 1799 and 2051 are rejected while 1800 and 2050 are accepted.